When a store download finishes, the product list should refresh itself using whatever query is currently in the search box, or an empty query if there is no search box. The completion receiver should not depend on how the activity stores its search view internally.

Today, when the download-done broadcast arrives, `onReceive` calls `MainListActivity.setSearching(activity, true)`. It then runs `MainListActivity.search` with `activity.searchView.getQuery()`, or an empty string when `searchView` is null. That works only while the activity exposes its search view as a reachable field. I want the activity to own that field, so the receiver needs another way to get the current `SearchView`. The receiver already talks to the activity through static helpers on `MainListActivity`, so the consistent fix is to ask the activity for the view through a static accessor as well. Touching the field directly would break as soon as the field's visibility or storage changes.

The accessor's name, `getDetailPresenter`, is unclear for something that returns a `SearchView`. I'll keep it as the activity defines it, but that naming deserves a look. I also need to check how the activity implements that accessor.

The null case must behave exactly as before. If no search view exists yet, for example before the options menu is built, the refresh should still run with an empty query instead of crashing. I'll import `androidx.appcompat.widget.SearchView` in the receiver so it can hold the returned view in a local.

A test should pin down two things:
- After the completion broadcast, the list is re-searched with the query currently typed in the search view.
- With no search view, the list is re-searched with an empty string.

The existing list-screen download test is probably the natural place to add these. Its helper now collects the item ids it picks through `api.itemIds(...)`.